The session helper that every map activity calls before building its preference keys has confusing names. The setup call is named like a one-time initialisation, yet it runs before every key lookup. The guide getters do not say that they return the guide currently in the session. Callers throughout the map and guide browser activities repeat this pairing, which makes the intent hard to read. I want the calls to say plainly what they do. Every stored key must stay exactly the same so that users keep their saved selections, map modes and positions.

In this activity, each key builder follows the same pattern: getCurrentSubjectKey, getSubtitle, getMessKey, getSelectionKey, getPoiIdKey, getType and getLink. Each takes the activity class name, calls SessionUtils.init with the application context, and appends SessionUtils.getGuideId() to a fixed prefix such as "KY_MAP_MODE_" or "current_selection_". onWirelessSettingsRequested calls init the same way before passing the guide id, data version and language to OfflineDataManager.sync. Nothing is broken at runtime. The trouble is readability. "init" before every getter reads as though the session were rebuilt each time, and "getGuideId" does not say which guide it means.

I want the calls to describe their contract. The setup step becomes ensureSession, which says the session is loaded if needed. The getter becomes getCurrentGuideId, which says it returns the guide of the active session. The guide browser activities use getGuideKey in the same pattern, so that becomes getCurrentGuideKey for consistency. I am also tidying other helper names in the same pass. In the coupon activity, getString, getLong and getInt on the settings object become getStringPrefOr, getLongPref and getIntOrZero, logError becomes logException, and in the guide browser map activity GeoUtils.isValid becomes isValidCoordinate. The arguments stay as they are. getDataVersion and getLanguage keep their names here.

I considered adding a single shared method that builds "prefix_name_guideId" from one place. That would remove the duplication, but it would bundle a structural change into a naming pass. It would also make it harder to confirm that each persisted key string is byte-for-byte unchanged. So I keep the call sites explicit and change only the identifiers. Every prefix, separator and concatenation order stays the same, including the tripId segment in the browser activity's keys.

The main edge case is behavioural equivalence. These keys address stored preferences. If the renamed setup call behaves differently from init, for example by skipping a reload when a session already exists, a guide switch could produce keys under a stale guide id. I still need to check the SessionUtils implementation for that. I also need to decide whether to keep the old names as deprecated delegates for one release. Every caller has to move together, including the other activities that do the same init-then-get pairing. A leftover reference would fail to compile, which at least makes a missed site visible.

A test should fix a known guide id and guide key in the session. It should then assert that each key method returns the exact same string as before, for example "KY_MAP_MODE_" plus the class name, an underscore and the id. It should also check that onWirelessSettingsRequested passes the current guide id through to sync unchanged. One more check should cover switching guides between calls, to confirm the key picks up the new guide.